Several local variable and parameter names in the pass-level ad task, and in its sibling ad tasks, do not match what they hold. The image-view ID is called `textID`, the continue button is `closeView`, and the waiting-view ID is `retryResId`. Anyone reading or maintaining the ad-display flow is misled by this. The names should say what each value is, and behaviour must stay exactly as it is.

In `PassLevelAdTask` the ID looked up for "i_vy_ad_image_view" is stored in `textID` and passed to `host.prepareLayout`. The view found under "i_vy_ad_continue_button" is called `closeView`. The ID for "i_vy_ad_waiting" is `retryResId`, and it goes to `host.showView`, which shows the button and hides the view with that ID. None of these names fits its resource. The same pattern is repeated in `PauseAdTask` and `ExitAdTask`. In `GameAdManager`, `prepareLayout` calls its image parameter `closeButtonId`, and `showView` uses `img` and `feature_id`. So the confusion runs through the whole call chain and not only one file.

I'll rename them consistently: `imageId`, `continueView`, and `waitingId`, along with the matching parameter names in `GameAdManager` and a corrected doc comment on `showView`. Renaming only the callers would leave the mismatch inside the helpers. This is a pure rename, so resource lookups, listener wiring and the interstitial fallback stay the same. No new test is needed. Existing behaviour checks should still pass, and a compile check across all tasks is the main guard.